PowerConsumptionViewModel no longer compiles. The calls that build PowerConsumptionInfo and FcvCarInfo pass named arguments such as serviceName, relationId and accOffParkingTime, and the constructors probably no longer accept those names. The screen still needs to save the monthly power consumption value and the FCV parking and fuel data exactly as it does today. Until this is fixed the app cannot be built.

Right now savePowerConsumptionValue builds a PowerConsumptionInfo from serviceName, relationID and powerConsumptionValuePerMonth. The FCV car-info response handler builds a FcvCarInfo from serviceName, relationId, accOffTime, the location's latitude and longitude, and the fuel, powerSuppliableMaxTime, powerSuppliableTime and drivableArea strings converted with toFloatOrNull. Both calls use Kotlin named arguments. Those only work when the constructor exposes matching parameter names. If these entities are now declared so that the names are not visible or differ (for example as Java classes), the named-argument calls stop compiling. Renaming constructor parameters or adding Kotlin factory functions would be a bigger change than needed. Passing the same values positionally is the smallest fix and keeps behaviour the same.

The risk is argument order. latitude and longitude probably share a type, and fuel, the two power-supply times and drivableArea are all nullable floats. The compiler will not catch a swap among them, so I still need to check the declared constructor order of FcvCarInfo and PowerConsumptionInfo against what I pass. Nulls from a missing location or an unparseable number should pass through unchanged. A test should build each entity from distinct values and check that every field lands in the right slot, especially latitude versus longitude and powerSuppliableMaxTime versus powerSuppliableTime. Other call sites that construct these entities with named arguments probably need the same treatment.